When a link-type article (one whose linkType is 1) is opened in the news detail screen, it never shows up in the reading history list (历史). Readers expect every article they open there, link articles included, to be listed in their history so they can find it again.

Once the article detail arrives, the detail activity reports page stay and, when mLinkType is 1, calls NewsPropertiesLoader.load with a one-element list and an empty callback. That list form probably only fetches item properties and hands them to a callback that here does nothing, so nothing reaches ReadHistory. The topic detail screen goes through NewsPropertiesLoader.saveNewsItem instead, so two screens take different routes for the same purpose. I plan to use the single-NewsItemBean form of load in both places. My expectation, which I still need to check in the loader, is that this form records the item where the history list reads it. That gives one entry point and avoids a separate history write in each activity.

The test should create a link article with id l1, contentType 1 and linkType 1. It then launches NewsDetailActivity with the contentId, contentType and newsItemBean extras and runs setup. The write may happen after a load or on a background thread, so the test should poll with waitFor until ReadHistory.getInstance().getItems() contains an item with id l1. It should not check once, right after setup.